The Instagram hybrid login screen still uses older alert, loading and error helpers, and writes directly to fields on the user activity. The rest of the sign-in flow has probably moved to the shared extension module and to the user activity's own methods. Bring this screen in line with them. Its dialogs should come from the shared custom-alert builder. The loading overlay should be hidden through the activity's container whenever a token request finishes, fails, or the screen is destroyed. Token errors should be shown only while the screen is still active. The screen's behaviour and wording must stay the same.

Today the fragment builds every dialog through buildCustomAlert(requireContext()), from app.extensions. There are four such places: the login-failed or connection-error alert in backToLoginInstagramScreen, the term-policy alert that appears when the response status is false, and the two "not enough data" alerts in the API error path. For loading, it calls context?.hideLoading() after a token response, in handleGetAccessTokenError, and in onDestroy. For errors it calls context?.showApiError(throwable). After a response that needs sign-up, it assigns webUrl and location directly on UserActivity.

The need is consistency with the shared code. The dialog builder I want is createCustomAlert in com.dorritor.circle.extension, an extension on Context. Every call site becomes requireContext().createCustomAlert { ... }. The block bodies keep their meaning. isCancelable, the title and message logic, the host-lookup branch on WebViewClient.ERROR_HOST_LOOKUP, and the null-language case that shows only the OK button all stay as they are. I should still check that the new builder exposes the same isCancelable, title, message and button setters, so the lambdas compile as written.

For the loading overlay, UserActivity owns the container, so I hide it with (activity as? UserActivity)?.setContainerVisibility(View.GONE) instead of a context-level helper. The safe cast means a detached fragment or a different host does nothing, which is what context?.hideLoading() did when context was null. The onDestroy call has to keep its place before ui.webView.destroy(), and that place should stay after super.onDestroy(). activity may already be null there, and the cast quietly covers that case. I need to confirm View is imported, and that setContainerVisibility takes a visibility int.

Errors switch to context?.showErrorAlertIfActive(throwable). The name suggests it shows nothing once the screen is no longer active. That suits an async Instagram token call that can fail after the user has left, where a plain alert risks a window error. I won't assume how "active" is defined; I'll check it against the helper. The UserActivity writes become setWebUrl(response.profileImageUrl) and setLocation(null). That means those properties are probably exposed through setters now, and plain assignment would no longer be the right form. isPendingLoginRedirect and accountType are still assigned directly, and showSignUpGender() is unchanged.

One small tidy-up goes in the companion object. RESPONSE_TYPE is used inside the LOGIN_INSTAGRAM_URL template but is declared after it. I'll move it above, so the URL only refers to constants declared before it. Its value "code" does not change, so the authorize URL stays the same. QUERY_PARAMETER is also "code" but is a separate constant, and I'll leave it where it is. With the new imports in place, the old imports for buildCustomAlert, hideLoading and showApiError go away, and the new ones for createCustomAlert and showErrorAlertIfActive come in.

A test should pin down the following. A host-lookup error code gives the connection-error alert, while any other code, or none, gives the login-failed alert. A false status with a null language gives a dialog with no title or message. Both the success and failure paths of the token request hide the user activity's container. An error that arrives after the fragment is no longer active shows no alert. The sign-up branch passes the profile image URL, clears the location and pending redirect, sets AccountType.INSTAGRAM, and opens the gender screen.